In onPrepared, the preroll ping scheduling and its Javadoc are hard to read. The midpoint and third-quartile TimerTasks are each crammed onto a single long line, and one comment line runs past the usual width. Reformat them in the project's normal multi-line style so the code is easier to review. Behaviour must stay exactly the same.

Right now onPrepared creates fresh midPointTimer and thirdQTimer instances. It then schedules anonymous TimerTasks that call midPoint.run() after 10000 ms and thirdQ.run() after 15000 ms. Both anonymous classes sit on one line each, which breaks the brace and indentation style used in the rest of the method. The Javadoc also has a line that wraps late. Nothing here is broken. This is purely a readability fix.

I'm keeping the anonymous TimerTask wrappers and only splitting each run() body across lines. The comment already explains why fresh tasks are built per preroll: a TimerTask can be scheduled once. Pulling them into named fields would go against that and risk scheduling the same task instance twice. The delays, the try/catch with printStackTrace, and the Javadoc wording stay the same. Only the line break in the Javadoc moves. Since the behaviour doesn't change, no new test is needed. An existing check that midpoint fires at 10 s and third quartile at 15 s should still pass as is.